The edit-creator tab fragment registers for back stack changes on its parent fragment manager when it is created, but it never unregisters. Once the fragment is destroyed, that listener stays attached. This can leak the fragment and keep firing callbacks on a dead instance. The fragment should stop listening when it is destroyed.

In onCreate, BaseEditCreatorTabFragment passes a method reference, this::onFragmentsBackStackChanged, to parentFragmentManager.addOnBackStackChangedListener, and nothing removes it. The parent manager therefore keeps a reference to the fragment after it is destroyed. Back stack changes after that still call onFragmentsBackStackChanged on a fragment that is no longer attached. If that method touches views or the activity, it could probably crash or act on stale state. I can't simply add a matching remove call with the same method reference. In Kotlin each `this::onFragmentsBackStackChanged` converted to a listener interface is probably a new object, so removing one would not match the instance that was added.

So I'll keep the listener in a single private property, backStackListener, a FragmentManager.OnBackStackChangedListener that forwards to onFragmentsBackStackChanged. I'll add that same instance in onCreate and remove it in an override of onDestroy, before calling super. onDestroy pairs with onCreate, and parentFragmentManager is still reachable at that point. A test should destroy the fragment, then change the parent back stack, and check that onFragmentsBackStackChanged is no longer called. It should also check that the fragment isn't retained by the manager.